The periodic background worker that cleans up old user-table entries and refreshes notifications, milestones and related data does not build against the libraries the app actually links. It calls the stopwatch, date, and WorkManager scheduling APIs through short, unclear member names that those libraries do not expose. It also refers to the notification manager's two state types in a form that no longer matches how the rest of the code names them. The worker should build and behave as before: same 180-day cleanup, same hourly schedule on a connected network, same refresh states. That way it can run and be tested under Robolectric alongside the notification and milestone tests.

Right now `doWork` starts its timer with `Stopwatch.b(AndroidTicker.a)`. It computes the cleanup cutoff as `clock.now().a().a(180)`. The scheduling code sets `constraintsBuilder.c`, calls `workManager.a(...)` with `ExistingPeriodicWorkPolicy.b`, and then waits on `.a().get()`. None of these single-letter members are part of the public Guava, Joda-Time or WorkManager APIs, so this file can't compile against the real artifacts. The notification refresh passes `ShowSystemNotifications.STATE_ONE` and `PrefetchProjects.STATE_ONE` through nested-class imports. Meanwhile `ProcessNotificationsFunction` and the new notification and milestone tests name those types `OneTodayNotificationManager$ShowSystemNotifications` and `OneTodayNotificationManager$PrefetchProjects`. I'll match that form rather than keep a second spelling. I should still check that those types really resolve under that name.

The fix is to call each API by its public name and keep the meaning. For the timer I'll use `Stopwatch.createStarted()` and drop the `AndroidTicker` import. That changes the tick source to Guava's default system ticker. Elapsed-time measurement is all this worker needs, and the default ticker works under Robolectric without extra Android plumbing. The cutoff becomes `clock.now().toDateTime().minusDays(180)`. The variable is oddly named `dateTen`, but the number 180 stays exactly as it is.

On the scheduling side, the constraint becomes `setRequiredNetworkType(NetworkType.CONNECTED)`. The enqueue becomes `enqueueUniquePeriodicWork` keyed by the class name, with a one-hour `PeriodicWorkRequest`. I read the existing policy constant as KEEP. That fits the comment saying repeated calls refer to the same periodic request, and REPLACE would reset the schedule each time. The trailing wait becomes `getResult().get()` on the returned operation. The existing `ExecutionException` handler still wraps failures in a `RuntimeException`. I considered writing to the builder's field directly, the way the old code poked `c`. But the setter is the stable API, and `ApiCallWorker` is moving to it too, so the two workers stay consistent.

A few edge cases matter. `restartRequested` is still cleared before the timer starts. A failed cleanup is still logged and does not stop the refresh tasks. The notification refresh still uses STATE_ONE for both arguments. That matters because `ProcessNotificationsFunction` only force-refreshes match offers and posts system notifications when a state equals STATE_ONE. Swapping to STATE_TWO here would quietly change user-visible behavior. Other files in the same package set probably need the same treatment, `ApiCallWorker` among them. I should grep for remaining short-name calls on these libraries.

For tests, I want to pin down three things. First, enqueuing the periodic work twice leaves a single unique request that requires a connected network and repeats hourly. Second, `doWork` removes user-table entries older than 180 days relative to the injected `Clock`. Third, the notification prefetch is issued with STATE_ONE for both states, so offers are refreshed and system notifications are posted.